The composable lambda that renders the content of one of the camera settings screens declares almost every field and constructor parameter with a type that does not match what it actually holds. Colour and offset slots are typed as feature-support objects rather than Compose mutable states, the scroll state and padding have unrelated types, and the remembered content is cast to a settings type instead of a function. The remembered value is also never written back into the composer, so it is rebuilt on every recomposition. The class should state its real types and cache its content correctly.

Right now ComposableContentLambda stores roughly seventy inputs, and many of their declared types are wrong. The list scroll state is typed as ContentScope, the padding as ItemsSink, and every colour and offset slot (backgroundColor through shadowColor, startOffset, endOffset, borderColor, textColor, colorScheme) as HostCameraFeatureSupport. Several handlers are declared as Callback2, and textAlignment is declared as a MutableState. In invoke, the code asks the composer for its remembered value. When inputs have changed or nothing is stored yet, it builds a ContentState, calls composer.recordUsed on it, and then casts the result to FilterOrderSettings before passing it to IntUtil.render.

Two real defects sit inside that block. First, recordUsed does not store anything as the remembered value. On the next pass rememberedValue still returns EmptyMarker.EMPTY, so the state object is rebuilt on every recomposition and the invalid check does no work. The correct call is updateRememberedValue, which is the counterpart of the rememberedValue read just above it. Second, the cast target does not fit what is built. The object is probably a lambda-like action that the render helper invokes, so the cast should be Function1, and the object being built should be the camera settings action type that actually implements it. Casting to a settings type would probably fail at runtime, or at best mislabel the value.

For the fields, I want to assign each declared type from how the value is used and from what the call site passes, not from guesswork. The colour and offset slots are read as observable state, so MutableState fits them. The scroll handle becomes LazyListState and the padding becomes PaddingValues. The single Function1 goes on trailingIcon, which is a plain one-argument callback. The project-specific types go where the values are project objects: HostCameraFeatureSupport, VendorTagSettings, CameraQuickLayoutSettings, CameraPremiumFeatureAvailability, CameraSearchRenderContext, FilterOrderSettings and CheckedChangeListener. One alternative is to make everything Object and cast at each use. That would compile, but it hides mistakes like the current ones, so I prefer precise types. Neighbouring classes are moving the same way: ActionStateMachine now bounds its StateHolder to MutableState, and DispatchTask2 reads its states as MutableState. Aligning this class keeps the whole screen consistent.

Field order and constructor parameter order must not change, because the creating code passes arguments by position. Only the types change. Every caller that builds ComposableContentLambda needs a look to confirm it passes values that match the new types. The constructor of the state class also has to accept the fields in the order the block already passes them, ending with actionHandler and sizeSpec. The imports for MutableState, PaddingValues, LazyListState and Function1 have to be present.

On edge cases, the first composition is the important one. When nothing is remembered yet, the block must build the state, store it, and pass the same instance on. When none of the inputs are invalid, the stored instance must come back unchanged rather than a fresh one. The boolean and string inputs keep their types, so the change checks over them stay as they are.

A test should compose this lambda twice with identical inputs and assert that the object handed to the render helper is the same instance both times. It should then flip one input, such as isChecked, and assert that a new instance appears. A separate check should confirm that the value read from the composer is invocable as a Function1 without a cast failure.